The country code selection screen still extends the old view-model-less fragment base. It keeps its view model in a private property, hands it to the base through a separate accessor, and uses the old lifecycle hook names. It also imports its binding from a package that does not match the app's generated binding package. Other screens are moving to one base that owns the view model directly. This screen should follow the same base and hook conventions so every screen is wired up the same way and behaves the same.

Today CountryFragment extends BaseFragment with only the binding type as a generic. It holds its view model as a private viewModels delegate and exposes it to the base through getBaseViewModel. View setup runs in initViews and observers are attached in observeViewModel. The binding import points at a bare databinding package rather than com.daltarix.musteri.databinding. The other screens being migrated (notifications, notification detail, login, campaign detail) all move to BaseViewModelFragment, which takes the view model type as a generic. Leaving this one on the old shape keeps two parallel bases alive.

The plan is to switch to BaseViewModelFragment<CountryViewModel, FragmentCountryBinding> and turn the delegate into an override of viewModel. That makes the getBaseViewModel accessor unnecessary, so I drop it. initViews becomes bindViews and observeViewModel becomes setObservers. The bodies stay as they are. That includes the focus request on the search box, loadCountries, and the countries observer bound to viewLifecycleOwner so it doesn't reach a stale adapter. The screenName override stays. I also fix the binding import to the app's package. The BaseViewModel import probably becomes unused and I should check it.

An alternative would be a typed accessor on the old base, but the sibling screens already settle on an overridden viewModel property, so matching them is simpler. I need to confirm the new base calls bindViews before setObservers, because the observer uses countryListAdapter, a lateinit set in setup. A quick check: open the screen and confirm the list fills, the search box gets focus, and onResume still runs.